When a downloaded wallpaper can't be copied into the user's chosen location, the app still reports that the download succeeded. The failure only shows up in the log. The user should see the download-error message instead. Also, when the copy fails partway, the file streams it opened stay open, and they should be released.

In onComplete, the code opens an output stream on the content URI and a FileInputStream on the file in the external files directory. It copies 1 KB chunks until read stops returning a positive count, then closes both streams. The catch block only logs the exception. After that, execution always falls through to setting titleText to download_successfully. So an exception from opening or writing the streams still ends in the success message. The close calls are also skipped when something throws, which leaks whichever streams were already open.

I'll build the File before the try and move both streams into a try-with-resources, so they are closed on both the normal and the exceptional path. In the catch, I'll keep the log, set titleText to error_download, and return early so the success text only runs after a completed copy. Whether openOutputStream can return null here still needs a look. If it does, the write throws inside the try and now lands on the error message. A test should check that a missing source file, or a failing output stream, shows error_download and not download_successfully.